Several UI tests each hand-roll their own way to place an order through the server before checking a screen. They save an address, create the order, then look up the newest order's id. The stock-control test's helper that sets up an order received from the brand builds its own address and order and takes the goods as a raw JSON string. This duplication means the copies have drifted. Some check the server's reply and some do not. They also use different addresses and JSON quoting. The stock-control test should set up its orders the same way the other tests do, given plainly as goods, spec and quantity.

Today `receivedFromTheBrand` takes the dealer and a loose `goods` string. It saves an address named 收货人 using the dealer's own mobile and only 浙江省 as the province, calls `order/create` with that JSON, and reads the id of the first row of `order/myPage` in state -2. It then uses the same string for the brand's `account/stock/addStock`, after `order/audit` with state 2, followed by `offlineDeliver`. The other test classes have the same three-step dance in their own shapes. `OrderTestBase` now has an `order(session, goodsId, specId, num)` helper that is moving up into `AppTestBase`. That helper checks every reply's code and returns the order id as an int, so every `AppTestBase` subclass, this test included, can share it.

I'll change the helper's signature to take `goodsId`, `specId` and `num` and get the id from `order(...)`. The goods string is still needed for `addStock`, so I'll build it locally from the same three numbers. That keeps the stocked goods identical to the ordered goods. The one caller in `inboundAndOutboundRecordsOpenTheUsersOwnSideOfTheOrder` becomes `receivedFromTheBrand(dealer, 2, 21, 5)`. I could have kept the string parameter and parsed it, but the other tests already pass plain numbers, and parsing a string back into numbers is backwards.

A few details differ. The shared helper saves a fixed consignee, 张三 with 13912345678, and adds 杭州市 and 西湖区. It also quotes the JSON keys. The record screens this test checks probably don't depend on the consignee's name or mobile, but that is worth a glance. The order id goes through `String.valueOf` because the audit and deliver calls post it as text. `order` also fails loudly if any step returns a nonzero code, which my old copy did not check. The existing test should still find the 5瓶 row in the 入库 tab, which pins down that the order was created, stocked and received as before.